When a fresh batch of inbox messages arrives, the media already downloaded for older messages stays in the cache indefinitely. The inbox refresh expects the old media to be dropped first, so stale files stop piling up and refetched messages download their media again.

InboxCleaner currently only saves a stream to a file and looks up the file a notification points at. Nothing removes those files. The refresh path in InboxFetcher.processResponse, when the response carries a non-empty item list, already calls InboxCleaner.clean(contextRef) before inserting the new items. That entry point has to exist and take the same WeakReference<Context> the fetcher holds. Rather than deleting per-URL files, which would mean knowing which messages are stale, I wipe the whole "smartech" folder under the context's cacheDir. Messages fetched again download their media anew. I still need to confirm that this folder is where saveImageToPrivate's files actually land.

If the referenced context has already been collected, the cleanup quietly does nothing, and a missing folder is harmless. The boolean from deleteRecursively is ignored. A test should check that files under the folder are gone after cleanup, that the media lookup then reports absent, and that a cleared reference causes no crash.